The wheel's result card in the Pinduoduo skin cannot draw its "congrats" title. ResultContentLambda looks up a gradient fill and a gradient stroke for the title in GradientColorValues, but that class only offers a blue primary gradient. The card should show the title with a warm, light-yellow-to-orange fill and a darker brown stroke, so it matches the rest of the skin's result card.

GradientColorValues holds the app's shared colours and brushes as static finals that are set once in the static initializer. Its only gradient brush today is primaryBrush, a vertical gradient between two blues. The result card's title reads GradientColorValues.brushPrimary for its fill and brushSecondary for its stroke, and it hands both to ClickResolver.strokedText. Neither field exists, so the card has nothing to draw its title with. Reusing primaryBrush would give a blue title, which does not suit the card's warm artwork. I could also build the brushes inside the lambda. I would rather keep them with the other shared brushes, as the card's code already expects, so they are made once and not rebuilt on every recomposition.

I'll declare the two Brush fields next to primaryBrush. Each one is set in the initializer with the same verticalGradient default call and the same trailing arguments that primaryBrush uses. The fill runs between two warm colours, 4294960512L and 4294942720L, and the stroke runs between two darker ones, 4288095232L and 4284095488L. The order in the initializer does not matter, because neither brush depends on another field. A check should pin down that both fields are non-null after the class loads, that each is a two-stop vertical gradient with exactly those colours, and that the title renders with that fill and stroke.